Two registry entries with the same name, type and value text do not behave as one value in hashed collections. Equality is not defined consistently, and hashCode is never overridden. Entries should compare by their content and hash to match, so sets and map keys work.

Today RegistryEntryData.equals hands off to EqualityProcessor.areSame(obj, this), and the class has no hashCode override, so hashing falls back to identity. Even if areSame returns true for two equivalent entries, they can land in different buckets, and a HashSet or HashMap then treats them as distinct. I switch equals to EqualityProcessor.equals(this, obj), which compares the properties annotated @Equal. I then add a hashCode built with Objects.hash over name, entryDataType and value. Objects.hash also copes with null fields.

The processor call probably throws a checked exception from reflective access, so I wrap it in a RuntimeException rather than change the equals signature. I still need to confirm that exactly those three fields carry @Equal. If the sets differ, equal objects could get different hashes. I also need to check that EqualityProcessor.equals returns false for null or a different class instead of throwing. A test should check that two entries with identical name, type and value are equal, have the same hashCode, and collapse to one element in a HashSet. Entries that differ in any one of the three fields should not be equal.